Several Robolectric tests start screens with setup() and never destroy them. Their view models and background work then outlive the test and can leak into later tests in the same run. Every screen a test opens should be torn down when that test finishes. Robot state the test changed should be put back.

Today RobotSettingActivityTest builds RobotSettingActivity with Robolectric's setup() and keeps only the activity. Its @After, volumeBack, resets the robot's alarm and volume but never pauses, stops or destroys the screen. So the view model lives on past the test. Two other tests already handle this on their own: RobotHelpActivityTest keeps one ActivityController, and MoreSettingActivityTest keeps a list of them, and each destroys its controllers in @After. Copying that field-and-teardown pattern into every test would mean repeating it many times.

Instead I route screen creation through the shared Rm62DevicePage. Its screen(...) sets up the controller and remembers it, and closeScreens() pauses, stops and destroys everything it remembered. Here the call to closeScreens() goes after the robot reset. The other activity tests change the same way, and RobotHelpActivityTest and MoreSettingActivityTest drop their own controller bookkeeping. A destroyed view model should no longer answer robot updates from a later test.